In the native color module, the bridged `selectFilter` and `deselectFilter` methods have their two map parameters named the wrong way round. The argument labelled as the filter set actually holds the operation, and the other way round. For example, the inspirations check reads `isInspirationsFilterSet` from a value called "operation". This makes the code misleading and easy to break during later edits. The names should match what each argument really carries. The JavaScript-facing argument order and the runtime behaviour must stay exactly the same.

Right now both methods take `(filterSet, operation, promise)` and forward them positionally as `performFilterOperation(filterSet, operation, select)`. In `deselectFilter`, the code then asks `operation.getBoolean("isInspirationsFilterSet")`. That flag only makes sense on a filter set. So the second map is really the filter set and the first is really the operation. The JS side probably calls these as (operation, filterSet), and `performFilterOperation` probably expects the operation first. That is worth a quick look at its signature and the JS callers, but the inspirations check already points that way. The code works only because the two mislabels cancel out.

The fix I want is purely a renaming. I'll declare the parameters as `(operation, filterSet, promise)` and forward them as `(operation, filterSet, ...)`. Then the inspirations check reads from `filterSet`. Every value keeps its position: first argument to first argument, second to second, and the flag is still read from the second map. So neither the bridge contract nor behaviour changes. I considered swapping only the arguments in the `performFilterOperation` call and keeping the old names, but that would change behaviour and break callers. Renaming is the correct move. While I'm in this file, I'll also rename the single-letter `m` in the product-update check to `productManager`, for readability only.

Nothing else should need to change, since positions are unchanged. A test should pin down three things. Calling select and deselect with (operation, filterSet) gives the same resolved set as before. Deselecting the last filter of a set flagged `isInspirationsFilterSet` still re-fetches the full inspirations set. Deselecting from a non-inspirations set that becomes empty still resolves the empty selection.